The debug toasts in the interstitial ad class pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to remember what 0 means, and it is easy to misread it as a delay or a count. Replace these magic numbers with the named duration constant so the intent reads directly. Runtime behaviour must not change: toasts should still show for the short duration and under the same debug conditions. The same cleanup is happening in the other ad classes and the VPN list screen, so this file should match.

This class wraps an interstitial ad. It posts a debug toast at five points: on a load request, on close, on a failed load, on a successful load, and when the ad is shown. Each toast sits behind the same guard, which checks DebugLog.isEnabled and then compares the looper returned by Utils.logErrorMainLooper with Looper.myLooper(). Every toast call passes the literal 0 as its duration. In the Android API, 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime. The issue is only readability.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is a compile-time constant with the same value, so the compiled behaviour is identical. I could pull the repeated guard-plus-toast pattern into a helper on DebugLog. That would be a bigger refactor, and it would also touch the guard logic, which compares a logging call's return value with the current looper. That comparison is unclear enough that I don't want to reshape it as part of a cosmetic cleanup. I am keeping the guard, the messages, and the order of calls around counter.onRequest, onLoad, and onShow exactly as they are. That includes the failed-load message, which can print "null" when loadAdError is null.

Toast is already imported here, because the class references it, so no import change is needed. The same substitution belongs in the Facebook interstitial class, in the app-open ad class, and in the VPN list activity. In the activity the other literals get the same treatment: the layout manager orientation 1 becomes LinearLayoutManager.VERTICAL, and the animator repeat count -1 becomes ValueAnimator.INFINITE, which needs a new import there. Other files probably have more bare toast durations, and I should search for them so the cleanup is consistent.

Since the values are equal, there is no behaviour to pin down beyond what exists already. The build compiling is the main check. A test could, at most, confirm that with debug logging enabled each callback still shows a short toast with the same text, and that with logging disabled no toast appears.